Every place that needs a localized string goes through `ResourceManager.getInstance().getString3(...)`. The name is unclear: nothing tells a reader what the "3" means or how it differs from an ordinary string lookup. New code copies it without knowing why. We want one plainly named lookup, `ResourceManager.getInstance().getString(...)`, used consistently across the app. That covers the user works screen, the chorus launch screen, the clan news list, the home feed and the rest. The same text must still reach the user for every message, dialog and empty-state view.

In this fragment, every user-facing string is fetched through `ResourceManager.getInstance().getString3(R.string.…)`. That covers several places:
- the "no works" text set on `noDataView`, both after the third finished request and after the last item is deleted;
- the toasts for an invalid network, a failed delete, and success when pinning or unpinning;
- the privacy tip shown to VIP users;
- every title, message and button label in the delete, be-top, cancel-top and VIP dialogs, plus the "deleting" loading text.

None of these differ in kind. They are plain resource-id lookups, so the odd method name carries no meaning at the call site.

The need is readability and consistency, not a behavioural fault. A reader seeing `getString3` reasonably wonders whether there are `getString1` and `getString2` with other semantics and which one to pick. I want the lookup called `getString` everywhere, so the call reads like the familiar Android idiom while still going through the singleton.

I could have switched these call sites to the fragment's own `getString` or `getResources()`. I don't want that. Several of these strings are produced inside EventBus handlers, for example the 201 delete result and the pin and unpin replies. Those can arrive while the fragment is detached, and a fragment's own lookup depends on being attached to an activity. Going through `ResourceManager` keeps the lookup independent of the fragment lifecycle, which is probably why it was used in the first place.

I also considered keeping `getString3` as a deprecated alias that forwards to `getString`. That would leave two names for one thing, which is exactly what I'm trying to remove. So the call sites move fully to the new name. The same rename applies in the other classes that use it: `LaunchChorusActivity` (loading text, no-data text, network toasts, toolbar title), `ClanNewsListFragment` (set-best dialog, empty-state texts, pin toasts), `HomeFragment` (save dialog, guide popup, no-friends text), and the remaining callers elsewhere.

There is one thing I still need to check in `ResourceManager` itself. If a `getString` already exists there with a different signature, such as a varargs formatting overload or one taking a context, the rename must not collide with it or silently resolve calls to the wrong overload. Every call in this file passes a single `int` resource id, so the single-argument form must keep exactly the current semantics. Beyond that, nothing in this class changes. The branching on `msg.netInvalid` and `msg.success` stays, as do the `selectedPosition` bounds check before deleting and the `stickCount >= 2` switch to the "full" tip. The lazy one-time creation of `beTopDialog`, `cancelTopDialog` and `vipDialog` is also untouched.

For verification, the first requirement is that the project builds with no remaining references to `getString3`; a search across the source tree should come back empty. A small test on `ResourceManager` should check that `getString` returns the expected text for a known resource id. It should also check that the old and new paths return identical text before the old name is dropped, so no screen changes wording. Where the UI is tested, checking that the delete dialog's title and buttons and the "no works" empty state still show their expected strings would pin down that the rename is purely mechanical.